The image helper that loads an image with a border and a placeholder has a name and parameter names that suggest a size cap and a placeholder tint. In fact it sets a border colour and a border width. Callers misread what they pass, so the name and parameters should say what they actually do.

Today `displayWithSizeAndPlaceholder` takes `placeHolderColor` and `maxSize`, yet its body feeds them straight into `borderColor` and `borderWidth` on the request builder. `displayWithBorder` already calls it with a border colour and width, and the game-result layout passes white and 5 for its game icon border. So the behaviour is right and only the naming is wrong. That is why the call site reads as though 5 were a maximum size. I'll rename the method to `displayWithBorderAndPlaceholder` and its parameters to `borderColor` and `borderWidth`. I'll rename rather than add an alias, because a leftover misleading overload would keep the confusion alive.

Every caller has to follow the rename: `displayWithBorder` in the same class and the game-result layout. Other call sites may exist and still need a project-wide search. Behaviour must stay exactly the same, including the error drawable, which is always `default_avatar` whatever `placeholderId` is passed. That quirk is documented and is not touched here. A test should confirm that the colour and width reach the builder's border settings unchanged.